On the store package list, an entry's download button does not update its state while the package downloads. The code also looks up a row in a way that may find nothing and crash. The right visible row's button should reflect the download state.

The refresh code checks that the entry's flat position lies between firstVisiblePosition and lastVisiblePosition. It then calls listView.findViewById with that flat position as if it were a view id. Rows in an ExpandableListView are not given ids that match their positions. So the lookup probably returns null, and the chained findViewById(570425348) throws. Or it finds some unrelated view, and the DownloadButton never updates.

A list only keeps child views for visible rows, and they are indexed from the first visible one. So the right row is getChildAt(flatPosition - firstVisiblePosition). The range check already done keeps that index from zero up to lastVisiblePosition minus firstVisiblePosition, so it stays inside the children. Header views count toward flat positions, so I should confirm that flatPosition already accounts for them. The lookup by id 570425348, the instanceof DownloadButton check and the downloading branch stay as they are.

A test should scroll so the first visible position is not zero and then report progress for a visible entry. It should check that the button in that row is the one updated, and that entries off screen are skipped without error.